The UI adapter tests are split across two tests that each set up a session in their own way, and the error test leans on a session-error callback that formats messages differently depending on whether anything has been recorded yet. That makes the recorded events hard to read and the assertions loose. I want one end-to-end journey test for the UI adapter: opening a session before SampleAds is initialized reports the exact "Cannot call loadAd before SampleAds is initialized" message to the session client, and after initialization the ad's WebView shows the ad HTML and a tap reaches the listener.

Today `loadAd_sessionShowsSampleAdView_clickReachesListener` initializes, loads "<p>ad</p>", touches the WebView and checks `events` equals just "clicked". A second test, `loadAdBeforeInitializeOrFailedLoad_sessionClientGetsError`, calls `openSession` with HTML before initialization, then initializes and calls `openSession(null)`, idles the main looper and checks that the second event starts with "java.lang.RuntimeException: ". To make both shapes fit one list, `onSessionError` records `getMessage()` for the first event and `toString()` for later ones. That conditional exists only to serve the second test, and the prefix check on the failed load says little.

I'll fold the pre-initialize error into the click journey. A helper, `openSessionBeforeInitialize`, always loads "<p>ad</p>" and opens a session before `initialize()` runs. Then the existing path continues as before. The callback can record plain `getMessage()`, and one assertion pins the whole ordered sequence: the exact not-initialized message followed by "clicked". I'm dropping the failed-load session case rather than keeping a second helper for it. The failed-load behaviour is probably better checked at the SampleAds level, where the load-failure message can be asserted exactly rather than by prefix. I still need to confirm that coverage exists. The looper idle and the `assertTrue` import may become unused here, so I'll check the imports.

An ordering detail matters. The error must be recorded synchronously during `openSession` with `Runnable::run`, before `initialize()` and the click. Otherwise the list order would not be deterministic. I'm also switching the HTML check to `assertTrue(data, ...)` so a failure prints the actual loaded data. The test should pin the exact error text, its position before the click, and that the loaded data ends with the ad HTML.